The invoice list adapter and nearby listeners and tasks carry dead code: an unused flag constant, flag locals that are never read, stray getClass() calls, and local copies that shadow fields. This clutter hides what the code does. Clean it out without changing any behaviour.

In InvoiceListAdapter, FLAG_NONE is a public static final int set to 0 in a static block. Nothing in this file reads it. loadThumbnail copies this.context into a local named context, which only shadows the field of the same name. getView has a bare block that sets an unused local from InvoicesArchive.NO_FLAGS and calls archive.getClass(), and the result goes nowhere. None of this changes what the adapter does. It only makes readers wonder whether the flag or the call matters. I'm removing all of it rather than putting the flag to use, because nothing reads it.

NO_FLAGS on InvoicesArchive is the same pattern, and it is referenced from ArchiveClickListener, OpenInvoiceListener, ImagePreviewSetup and ErrorToastTask. OpenInvoiceListener, ImagePreviewSetup and ErrorToastTask also copy fields into locals that shadow them. I drop the constant and clean those references in the same pass so everything still compiles. I'll still search the project for other uses of FLAG_NONE and NO_FLAGS before deleting them. FullScreenAdCallback's adHelper.getClass() and the discarded external-storage path lookup in InvoicesArchive go too. There is nothing new to test. The thumbnails, check boxes and row clicks in the list should work exactly as before.